A shared helper class in android.support.v4.media has an unclear name, a_2, and its methods have single-letter names such as q, o, s, y, C and d. Callers across the app cannot tell what each call does. The class and its methods should have descriptive names, and behaviour should stay the same.

In this query class, QueryHealthTrackersByProfileIdTypeIndex.toString builds a StringBuilder that ends with "nextToken=". It then hands that builder, this.nextToken and "}" to a_2.q and caches the result in $toString. From the other callers, q appears to append the value and the suffix and then return the string, but the name says none of that. The same helper is used for other jobs too: setting a window background colour, joining two strings, and building a Bundle from an int. Those calls read just as badly.

I'm giving the class a descriptive name, SharedSteps, and giving each method a name that says what it does. q, o and p all seem to append a value and a suffix and then return a string, so they probably become overloads of appendAndToString, one per argument type. Renaming only this file would not compile, so the class, its import and every call site have to change together. The remaining a_2 references still need a look. The helper's bodies must not change, because this is a rename only. A test should check that toString still produces the same text and still caches it, including when nextToken is null.